The remote config helper and the flows that read from it do not build. They are written against a `StringResolver` type, yet the files import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The code also calls things only that SDK class has, such as `VALUE_SOURCE_STATIC`, `getInstance()`, and a fallback to `Firebase.remoteConfig`. The helper's state, its config flows, `getBoolean` and the downstream collectors for autoLocale, cardBio, soulLayout, subscription type and avatar state should all use the real Firebase Remote Config type. The project should compile, and those callers should keep seeing the same values and fallbacks as today.

`RemoteConfigHelper` keeps a nullable `MutableStateFlow` that stays null until the first fetch completes. It exposes that state through `getStateFlow()`, and wraps it in a private `ConfigFlow` served by `getConfigFlow()`, `configFlow()` and `configUpdates()`. `getBoolean` reads from `getConfig()`. That function returns the state's value, or `Firebase.remoteConfig` when the value is null. If the value's source is `VALUE_SOURCE_STATIC`, `getBoolean` returns the caller's default. All of these are typed as `StringResolver`. That name is unclear: it does not match the imported `FirebaseRemoteConfig`, and the members used on it are Firebase Remote Config members. So `getConfig()` mixes a `StringResolver?` with `Firebase.remoteConfig`, and `ConfigFlow` calls `StringResolver.getInstance()`. Neither lines up with a real declaration, and that is why nothing resolves.

The fix is to use `FirebaseRemoteConfig` everywhere the helper says `StringResolver`. That covers the state and state-flow fields, the public accessors, `getConfig()`, the static-source constant in `getBoolean`, and `ConfigFlow`'s upstream, collector and null fallback. The code could suggest the other route of declaring `StringResolver` as an alias. I am not taking it. Every consumer already imports the Firebase class, so an alias would only add another name for readers to trace. Naming the SDK type directly matches the imports.

This touches every consumer of the helper's flows. `AutoLocaleFlow`, `CardBioFlow`, `AvatarStateFlow` and `SoulLayoutFlowCollector` each take a `Flow<FirebaseRemoteConfig>`. `SubscriptionTypeFlowCollector` keeps a nullable element. The collector classes `AutoLocaleMapCollector`, `SoulLayoutMapper` and `CardBioCollector` change their `emit` parameter type to match. Their bodies still just call `getString` with their key. The same kind of unresolved-name cleanup is probably needed elsewhere in the module, for example `MutableValue` to `MutableStateFlow` and `CountFlow` to `SharedFlow`. I will do that in the same pass so the build goes green, and I will still check any remaining call sites.

One edge case stays exactly as it is. `getConfig()` falls back to `Firebase.remoteConfig`, while `ConfigFlow` maps null to `FirebaseRemoteConfig.getInstance()`. The comment there says so explicitly. Both are probably the default instance, and I am not merging them here. A test should pin three things. First, `getBoolean` returns the supplied default when the value source is static and the remote boolean otherwise. Second, `getConfigFlow()` emits a non-null config even while the state is still null. Third, every config the flow emits reaches the mappers in order and without filtering repeats, with each emitting the string for its key.